The price list and supply hall request code uses unclear local names: a boolean called isRefull, a request body named mMyRequestBody, and an AQuery helper named jq. A reader has to guess what they mean. They should be renamed to plain, consistent names so the request code is easier to follow and maintain. Behaviour should not change at all.

In MarketPriceActivity, getRequestData takes a flag named isRefull. Its only visible use is in the callback: when the response code is good and the flag is set, productInfos is cleared and the adapter notified. That is a refresh, so I am naming it refresh. The local mMyRequestBody takes an "m" member prefix even though it is a local variable, so it becomes body. That matches the name SupplyHallFragment already uses for its SupplyOrDemandParser body. In that fragment the AQueryUtil local is called jq, while the activity uses aQuery for its helper. I am renaming jq to aQuery so both files read the same way.

These are pure renames inside method bodies, and the parameter rename is local to the method. Callers pass the flag by position, so they probably need no edits, but I still need to check for other uses of the old names, including inside the anonymous AjaxCallback, which captures the final parameter. The dialog handling, ajaxCancel, the URL and setParameter stay as they are. Tests only need to pin down that a refresh still clears the list only after a good response and that a plain load still appends.